Switching thread-local state for a coroutine context is broken. Both updating and restoring thread context throw a NullPointerException, whether the context holds one thread context element or several. Thread locals bound to a coroutine context can't be set or put back, so every such dispatch fails.

Today, restoreThreadContext and updateThreadState each have a path that throws NullPointerException outright. In restoreThreadContext, the single-element branch (value isn't a ThreadElementsState) folds the context with updateState to find the state and passes it through a_2.x. It then throws instead of restoring. The multi-element branch walks value.elements backwards from the last index, but it throws on the last element, the first one it visits. In updateThreadState, the `else` branch also passes the state through a_2.x and then throws. What a_2.x does is unclear, and I keep the call as it is.

The fix is to do the real work in each place. In the single-element cases, I cast the folded state to ThreadContextElement<Any?> and call updateThreadContext(context) or restoreThreadContext(context, value). That cast needs an unchecked-cast suppression. In the loop, each element restores with value.values[index--], so index decrements and the loop ends. Going in reverse keeps restore order nested inside update order. A test should set one thread local and restore it. Then, with two elements combined, it should check that both are set and that each goes back to its prior value, including null.